The lift-on-scroll branch of the app bar's animator update listener calls the app bar's getStatusBarForeground() twice, once for the type check and once for the elevation call, with a cast repeated inline. That branch is hard to read. It should look the status bar foreground up once and keep today's behaviour.

In this case of DelegatingUpdateListener, I take the animated elevation, set it on the MaterialShapeDrawable held in argument, and then handle the status bar foreground. The code casts target to AppBarLayout and calls getStatusBarForeground() for the instanceof check. It then casts target again and calls the getter a second time to set the elevation. The behaviour is fine. The double lookup and the nested casts make the line hard to follow, and in principle the second call could return something other than what was checked.

I'll read the foreground into a Drawable local once and test and cast that one value. That needs the Drawable import. A null foreground still fails the instanceof and is skipped, as it is now. Other animator cases and the argument cast stay as they are. A check should pin down that both the background and a MaterialShapeDrawable status bar foreground get the animated elevation, and that a non-shape or null foreground is left alone.